The day-time wallpaper service loads its images and persists its wallpaper list through calls with unclear short names (such as `g3.b_2`, `v1.a_2.m()`, `z2.a_2`, `x5.e()` and `e6.a_2`) rather than through Fresco's and Gson's public APIs. This makes the image-loading and save/restore code hard to read, review and maintain. The same pattern appears in the other wallpaper services.

The code should use the libraries' documented classes and methods. Behaviour must stay the same:
- images are resized to the screen and delivered on the main thread;
- a failed load still clears the image and draws black;
- the saved list still round-trips through shared preferences.

Callers should also be able to start the service with a read-only list.

Today `loadImageForWallpaper` builds a request with `b_2.d(uri)` and assigns a size object to a field named `d`. It finishes the request with `.a()` and fetches it through `v1.a_2.m().a(...)`. It then subscribes with `.j(...)` using a `z2.a_2` subclass and an executor from `e.b()`. The failure override takes a parameter typed as `c`. Saving and restoring the list goes through `x5.e().g(...)` and `x5.e().d(json, typeRef)`, with the type coming from an `e6.a_2` anonymous subclass. None of these names says what it does. From how they are used, they are probably the Fresco request builder, resize options, image pipeline, bitmap subscriber and executor, plus Gson and its `TypeToken`. I map each one to its public name and leave the control flow alone.

The mapping is as follows:
- `ImageRequestBuilder.newBuilderWithSource`, then `setResizeOptions(ResizeOptions(width, height))` and `build()`.
- `Fresco.getImagePipeline().fetchDecodedImage` for the fetch.
- `subscribe` with a `BaseBitmapDataSubscriber` and `UiThreadImmediateExecutorService.getInstance()`.

The failure override must now declare `DataSource<CloseableReference<CloseableImage>>`, or it will not override the base method. For persistence I use `Gson().toJson` and `Gson().fromJson` with `object : TypeToken<List<WallpaperItemModel>>() {}.type`. The preferences name and key must not change, because `restoreWallpaperDataFromSP` and the save path have to keep matching each other and any data already stored.

I could add helper wrappers around Fresco or Gson. I won't. The other wallpaper services (the work-week, compass and study-plan ones) need the same direct substitution, and keeping every service on the plain library calls keeps the edits uniform and easy to compare.

While I'm in this file I'm making two small changes:
- I'm pulling the bitmap callback into a named member, `updateWallpaperCallback`. It recycles `currentBitmap`, stores the new bitmap and calls `drawFrame()`. The lambda passed to `loadImageForWallpaper` then just forwards to it.
- In the companion, `newInstance` will take a `List<WallpaperItemModel>` instead of a `MutableList`, so callers holding a read-only list can use it. I'm also dropping the explicit type argument on `WallpaperDynamicUtil.startDynamicWallpaperService`, because the class argument should let Kotlin infer it. I still need to check that function's signature to confirm inference works and that it accepts a `List`.

Several edge cases have to keep working:
- When loading fails, or the result is null, `onLoaded(null)` still runs. The old bitmap is still recycled and the frame draws plain black, as the existing comment describes.
- Delivery must stay on the UI thread, because the callback touches `currentBitmap` and draws. The UI-thread immediate executor is probably equivalent to what `e.b()` returned, but I want to confirm that.
- On restore, an empty or unparsable stored list must still leave `wallpaperList` untouched.
- An exception while building the request still falls into the existing catch, which logs the error.

Tests should pin down the following:
- A list saved through the save path comes back equal through the restore path.
- A blank JSON string or an empty array leaves the current list unchanged.
- The callback recycles the previous bitmap and draws even when it receives null.
- `newInstance` compiles and runs with an immutable `listOf(...)`.
- For image loading, an instrumented check should show the resize options match the computed screen or surface size and the callback arrives on the main thread.